The image event pipeline in CollectGalleryFragment makes the Kotlin compiler warn about casts it does not need. Values are cast to CollectImageStore.ImagesUpdateEvent right after an `is` check has already narrowed them, and the switchMap input is cast to CollectImageEvent although it already has that type. These warnings clutter the build and hide real ones. The code should compile without them, and the gallery should behave exactly as it does today.

In the observer setup, the filter lambda checks `event is CollectImageStore.ImagesUpdateEvent` and then casts `event` to that type again before reading `changes`. The switchMap block casts `old` to CollectImageEvent before reading `images`, and the subscriber repeats the same cast inside both branches of its if/else-if after the `is` test. Kotlin already smart-casts after each of the `is` checks. The lambda parameter and the local `event` are read-only, so the narrowing holds. The stream is probably typed as CollectImageEvent from the start, which makes the cast on `old` a no-op that only produces "no cast needed" warnings.

I am only dropping the redundant casts. I keep the `is` checks because they are the real type tests, and I do not restructure the branches into a `when` or pull the update event out once. Those would be larger edits to a diff-and-apply flow where ordering matters. Filtering out updates that have neither CHANGED_BITMAP nor CHANGED_ROTATION, running DiffUtil.calculateDiff off the main thread with move detection, and the choice between reload, rotate or applying the diff all stay the same. I still need to confirm that `imageEvents` really is typed as CollectImageEvent, because if it were looser, removing the cast on `old` would not compile. The compiler is the check here: a build with the warnings gone and no new errors. Existing gallery behaviour tests, such as reloading on a bitmap change and rotating on a rotation change, should still pass unchanged.